The modifier details sheet and the menu item screens need display strings the shared customer formatting helper cannot produce yet. These are a modifier's extra charge shown as a "+" amount, with nothing shown when the modifier is free. They also include a stop-listed modifier's name with the quantity left and its unit, a menu item's net weight or volume, a total for a fully loaded store, and a date-time. Without these, each screen would format the values its own way and drift apart. The outputs should match the existing price and weight formatting.

The helper already has the building blocks. formatPriceForStore handles store-aware prices, formatCurrency takes an amount, an AvailableCurrency and a round-to-whole flag, and a four-argument formatWeight takes a weight, a UOM and a volume UOM. There are also formatDateTimeOrEmpty and formatWhole. The new callers want named entry points shaped to their own data, such as the totals built from a StoreFullDto. So I'll add thin wrappers over these building blocks and not write new formatting logic. That keeps currency symbols, rounding and unit choice in one place.

For the modifier charge, a null or zero amount returns an empty string, so a free modifier shows no price at all. Any other amount gets a "+" in front of the formatCurrency output. I compare with compareTo, not equals, so that a zero with a different scale still counts as free. The stock label formats the name, the available quantity and a unit abbreviation looked up from a string resource through Application.getInstance(). Net weight passes the volume UOM along so the volume unit wins when it is set. A three-argument formatWeight passes null for the volume UOM. formatTotal needs a formatPriceForStore that accepts a StoreFullDto, and I still need to check that such an overload exists. I also import StoreFullDto and some map-related classes the file uses.

Tests should cover these cases. A null or zero modifier price, including a zero with a different scale, must give an empty string. A positive price must start with "+". The stock label should read like "Cheese (3 pcs)". Net weight should prefer the volume unit when one is present. The three-argument weight overload should match the four-argument one called with a null volume UOM.